In DrawableUtils, the shape parameter of the shape-drawable helpers defaults to a bare 0, and a doc comment has to explain that 0 means a rectangle. Readers must know GradientDrawable's integer values to follow it. The default should state its meaning in the code itself, with no behaviour change.

Both getShapeDrawableColor and the stroke variant take a shape Int that defaults to 0 and pass it to setShape on a new GradientDrawable. The KDoc says that 0 equals GradientDrawable.RECTANGLE, which shows the magic number needs explaining. I'll make both defaults GradientDrawable.RECTANGLE. The constant is 0, so any caller that relies on the default still gets a rectangle. I'll cut the doc line about shape 0 and keep the note that roundRadius is in pixels. I'm leaving the parameter as a plain Int and not adding an enum or @IntDef annotation, because that would touch every call site and is more than this cleanup needs.

This is part of a wider pass that swaps literal numbers for named values, such as a styleable index and Typeface.NORMAL in the font helper. GradientDrawable is probably already imported here since both functions construct one, but I'll confirm. Behaviour doesn't change. A useful check is that calling either helper without shape gives a drawable whose shape is RECTANGLE.